On the catch and life ranking detail screens, tapping like or unlike can update the wrong row. Only the position of the last tap is remembered. So if the user taps a second item before the first reply arrives, or the list reloads or pages while a request is in flight, the server's reply lands on whatever sits at that index. The like state and count should always change on the item the user actually tapped.

Right now the click listener stores `clickPosition` and fires `getSocialPostUnLike` or the like call. When the reply comes, `showLikeStatus` takes `mFishCatchBeanList.get(clickPosition)` or `mFishLifeBeanList.get(clickPosition)`, depending on `activityType`, and calls `changeLikeStatus`. A single index slot breaks in two ways. A second tap overwrites it while the first request is still pending. A refresh or reload can also move items, so the index points at a different bean. Or the index is out of range. I could queue a position per request, but the presenter callback carries no identity, so replies can't be matched to requests. The simpler route is to allow one like request at a time. I'll ignore taps while one is pending, and store the tapped bean itself instead of only its index.

When the reply comes, `showLikeStatus` clears the pending state and re-finds the bean with `indexOf`. If the bean is gone (index below zero), the reply is dropped and nothing is notified. The login check stays before the pending check, so tapping while logged out never blocks later taps. One open point: the pending state clears only in `showLikeStatus`, so I should check whether the error paths call it. If they don't, likes stay blocked. The sibling fragments with the same pattern need the same treatment. Tests should cover a second tap while one is pending, a reload before the reply arrives, and removal of the tapped item.